Stopping the sync thread does not shut things down cleanly. When a stop request arrives while the thread waits between syncs on an open session, it only leaves the inner loop and keeps running instead of exiting. The session's connection is left open there, and also when a new session is prepared. Separately, the background status updater can fail to restart: if it is stopped and quickly recreated, a stale stop flag or a racing exit leaves no updater running. Stop should exit promptly, release connections, and a restarted updater should reliably run.

In the run loop, inside the per-session inner loop, a SYNC_STOP signal hits a bare break. That only exits the innermost loop, so control falls back into the outer for(;;) and waits for another signal. The comment calls it "escape successfully", but the thread never actually leaves. The open conn is also never closed on that path. PrepareSession makes the same mistake by setting conn=null without closing whatever was there. I'll label the outer loop and break to it. Before that I close conn and null it, so the thread releases the connection on its way out. In PrepareSession I close any existing conn before dropping the reference. A test should send SYNC_STOP mid-session and check that the thread terminates and the connection is closed.

The status updater has a race. SyncStatusUpdateThread_Create checks m_SyncStatusUpdateThread for null without locking. The updater's loop reads m_Stop_SyncStatusUpdateThread without locking and clears both fields after it exits. Destroy followed quickly by Create can see a non-null field, so it starts nothing, and then the old thread exits and nulls the field. The result is no updater. Or Create can start a new thread while the stop flag is still true, and that thread exits at once. I'll make Create and Destroy synchronized. Create resets the stop flag to false, which cancels a pending stop if the old thread is still alive, so that thread just keeps running. The updater checks the flag and clears both fields inside synchronized(DrsSyncThread.this), so the check-and-exit is atomic with respect to Create.

Edge cases: a Destroy landing between the updater's check and its sleep is seen on the next iteration, about a second later, which matches the documented behaviour. UpdateSyncStatus runs outside the lock, which avoids holding the monitor during I/O. Whether other synchronized methods on DrsSyncThread could contend with this lock still needs a look. A test should run Destroy then Create rapidly and assert exactly one updater keeps running.